The final-score observer, like the other list observers, is written against the cryptic types `e0` and `v` and calls `a` and `h`. Readers can't tell that it is a LiveData observer feeding a RecyclerView list adapter. It should read in the standard AndroidX vocabulary so the data flow is obvious.

Today `ScoreListObserver` implements `e0` and overrides `a(Object)`. Inside, it treats the `FinalScoreAdapter` field as a `v`, casts the emitted value to a `List<ScoreItemViewModel>` without checking element types, runs the `i_2.e` null check on the adapter, and calls `h(list)`. Functionally this is a lifecycle observer pushing each emission into a list adapter. The opaque names hide that. I want `androidx.lifecycle.Observer` with `onChanged`, and `androidx.recyclerview.widget.ListAdapter` with `submitList`. The behaviour stays identical: same cast, same null check, same one-to-one forwarding.

I am renaming rather than wrapping or aliasing, because the same pattern repeats across many observers. `FinishedGameScoresObserver`, `HistoryAdapterUpdater`, `ShortKeysObserver` and others all need the same treatment in one pass. Otherwise some classes would speak AndroidX and others would still use the old names.

`FinalScoreAdapter` must actually be a `ListAdapter` for the local assignment to compile. That still needs a look.

A test should emit a list through LiveData and assert that the adapter receives exactly that list via `submitList`.